The user-area UI tests reach several screens by building intents by hand instead of going the way a user does. For example, the event coupon screen is opened directly, so nothing checks that the home screen's campaign card leads there. The helpers also cannot tap a row that sits below the fold of a scrolling screen, cannot reach widgets that float in popup windows, and have no quick way into the lecturer centre. The tests should drive these screens through the real taps a user makes, so that broken navigation or off-screen rows make them fail.

Today the shared base for the user tests gives me mineTab, follow, open, showing and tap(root, text). The text tap looks up the view with showing, asserts it is not null, and climbs to the nearest ancestor with a click listener, stopping at an AdapterView parent. It never checks whether that view is actually on screen. On a long settings or detail page, a row below the fold is still found in the hierarchy, so the test taps something a real finger could not reach. Anything that needs scrolling first gets skipped, or worse, passes when it should not.

I want a scrollTo(root, text) that tap goes through instead. Each round, it calls shown(root, "scroll") so the page is rendered and checked, finds the view with showing, and reads its screen location. If the view lies fully inside 0 to 1280 vertically, it is done. If not, it finds the first scrollable descendant: visible, and able to scroll up or down. It scrolls by the view's offset minus 400 when the view is known, or 500 when it is not found yet, waits 300 ms, and tries again. It gives up after 20 rounds, or at once when nothing can scroll, with the same "is shown" assertion text the old null check used. I considered simply calling requestRectangleOnScreen on the view. But that does nothing for rows a RecyclerView has not created yet, and scrolling the container by hand is closer to a finger. The scrollable search is depth-first and takes the first hit, so nested scroll containers could pick the wrong one. That probably needs a look per screen. The fixed 1280 assumes the test display height.

For the campaign card I add tapCampaign(type, targetId). It inserts a "marketing" row with repeat 1, an image path, the target type and id, and an empty link and title. It then starts main as zhang, takes Screens.topDialog(), asserts the card exists, and taps share_card. The coupon test then follows into EventCouponActivity with "Double11". It also clears the marketing table and taps a "Holiday" campaign to follow into HomeDouble12Activity. So insertion must not leak between the two calls within one test.

Some widgets live in PopupWindows, outside any activity's decor view, so findViewById on the activity misses them. The popup(id) helper uses reflection on WindowManagerGlobal.getInstance() and its mViews list. It returns the first shown view that findViewById(id) finds under one of those roots, and otherwise fails, naming the resource entry. This depends on a hidden framework field. Under the test runtime that is acceptable, and a ReflectiveOperationException becomes an AssertionError rather than a silent null.

lecturerCentre() logs into the Mine tab as wang, taps cv_go_teacher and follows NewLecturerCenterActivity. That gives lecturer tests one entry point instead of a hand-built intent. I need the Dialog, List and NewLecturerCenterActivity imports.

The tests should pin down that tapping a row far down a list still lands the right screen. The campaign card must route by target_type to the coupon centre and the holiday page, and the holiday page must list its column texts such as "零基础学唱歌", "10元" and "音乐". A missing text should fail with the "is shown" message rather than a null pointer.